Two bugs in the Maiwu SDK adapter. When the host activity starts, Aiwu is told it stopped, so the two SDKs' lifecycles fall out of step. After logout or switch login, the adapter still reports the user as logged in. Both should reflect the real state.

In MaiwuSDK, the lifecycle listener's onStart override calls AiwuSDK.onStop(context), probably a copy-paste slip. Aiwu therefore never gets a start notification and instead gets a spurious stop. The fix is to forward AiwuSDK.onStart(context), which matches how the other callbacks pass through. Separately, logout() and switchLogin() only post work to the main thread through BzSDK.runOnMainThread. They never touch this.state, so isLogined() keeps returning true after the user has logged out.

I reset state to SDKState.StateInited synchronously at the top of both methods, before posting to the main thread. That way a caller checking isLogined() straight afterwards sees the logged-out state. The SDK stays initialised, so StateInited rather than an uninitialised value is right. The tests should check that onStart reaches Aiwu in the lifecycle sequence and that isLogined() is false after both logout and switchLogin, alongside the float ball being dropped.